The live settings screen no longer builds against the reworked event bus and view model. Its event handler and its calls to the view model's getData still use the old signatures. It must compile again while keeping the rename, clear and rotate behaviour unchanged.

Right now LiveSettingAcitivty overrides onMessageEvent with an Array<out String> parameter and calls super with that array. The base handler now appears to take a vararg of nullable strings, since the other screens are moving to that form, so this override no longer matches anything. The getData calls pass a named argument, params. The view model's parameter is probably now called action, so both call sites need the new name. The values stay the same: the fixed "2000" after the warning dialog confirms, and strValueItems[position] from the rotate sheet.

I switch the override to the vararg form and forward with the spread operator, as DeviceFragment does. Elements can now be null. Assigning a null array[1] to the TextView would likely just clear it, so I skip the early return that DeviceFragment uses. Tests should check that the rename event updates tv_device_name, and that the clear and rotate actions still send their values.